The order list screens, and several other screens that use MultiStateView, switch between loading, error, empty and content views by passing bare integers: 3, 1, 2 and 0. A reader has to remember which number is which, and the comments that explain them drift from the code. This invites mistakes, such as wiring the retry image to the wrong child view or showing "empty" where "error" was meant. The wanted outcome is that every call site says which state it means by name, with behaviour exactly as it is today.

In OrderAllFragment, initView puts MyOrder_MultiStateView into state 3 (loading) and finds LoadErrorImg inside getView(1), the error child. The retry click sets state 3 again, resets pageIndex to 1 and calls GetAllOrdersByMemberId. In the response handling, state 2 (empty) is shown only on a first page, both when it comes back with no data and in the second response branch. A later page with no data shows the "没有更多数据" toast instead. State 0 (content) is shown before rows are bound, and onFailure sets state 1. The logic is fine. The trouble is that the meaning of each number lives only in comments, and OrderNoPayFragment, OrderNoEvaluateFragment, PointGetCommonActivity and NewUserActivity repeat the same pattern.

I will use MultiStateView's named constants, VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT, at every call. That includes the getView argument, because pointing the click listener at the error child is the easiest place to get wrong. I could define local constants per class, but that would duplicate the mapping in each screen. Putting the name on the view class keeps one source of truth. Before changing anything I need to confirm that each constant holds the same integer the code passes today: 0 for content, 1 for error, 2 for empty and 3 for loading. If any value differs, the retry image lookup would silently return a different child and the click handler would attach to the wrong view.

The control flow stays as it is, including StopLoad and CheckLoad ordering and the pageIndex handling. The comments in initView still refer to "state 1" and could later be reworded to name the error state. Other screens that use raw numbers also need the same treatment, and I should search the project for remaining setViewState and getView calls with literals. A test should pin down that each state shows the matching child: loading at start, error on failure with a tappable LoadErrorImg that returns to loading, empty only on a first page, and content otherwise.